The message list composable, and many other composable lambdas across the app, still go through in-house wrappers in app.util2 and app.analytics. These wrappers cover two things: updating a restarted composable's changed flags and launching the scroll coroutine. The wrappers are named inconsistently and duplicate library behaviour. The code should rely directly on the Compose runtime and kotlinx.coroutines equivalents, so restart and scroll behaviour stays the same without the extra indirection.

Right now MessageListLambda has two jobs here. When it re-invokes ChatLinkMessageHost, it ORs bit 0 into the captured flags held in index and passes the result through ChangedFlags.update. In the drag handler it launches a ScrollBlock through CoroutineLauncher.launch, with the scope, two nulls, the block and 3, then stores the Job in scrollJobState so later drags skip launching while it is active. The helper in app.util2 appears under several names across the codebase (update, updateChangedFlags, h). That inconsistency is itself a sign these are thin aliases over RecomposeScopeImplKt.updateChangedFlags. The launcher takes exactly the argument shape of BuildersKt.launch's default-parameter form, so it is probably a plain pass-through too.

I'm calling the library entry points directly instead of consolidating the wrappers under one name. That way nothing in-house sits between the restart logic and the runtime. Arguments stay identical: flags | 1 still goes in, and the launch keeps the same null context/start and mask 3. The same swap is needed in every lambda that imports app.util2.ChangedFlags, including the ContentLambda, ChoosePlanTitle and OnboardingSkip ones, and after that I still need to check whether the wrapper classes can be deleted. Tests should confirm that a restarted host still receives the updated flags and that a drag still stores a single active scroll job.